The bag's sort button in player info has no end-to-end test. Nothing checks that tapping it really sorts the bag's items by type and then by name on the server, and that the client shows the same order afterwards. Without such a check, a regression in this path would go unnoticed.

ShopJobsTest already drives the shop and bag flows against a test server, for example by wearing and taking off a Dagger. Nothing in it taps the bag's sort button (the xpackup command). I need a character whose bag starts out of order. The character seems to begin with Herb x5 by default, so I give Sol an Elixir and then a Dagger. I open player info with a tap at 145,24 and wait for PlayerInfoView. Then I tap the view with id 20011, which I take to be the sort button.

The reply comes back asynchronously, so I poll for up to 100 steps of 50 each until slot 20 of the local bag holds the Dagger. Only then do I assert. On the server, the bag should read Dagger x1, Elixir x1, Herb x5. On the client, slot 21 should hold the Elixir. That checks the server's ordering and the bag sent back to the client, not just one of them. The slot numbering starting at 20 is probably the page base, which still needs a look.